The buy flow passes results between the category screen, the shopping cart and the free-goods picker using bare numbers for request and result codes (1, 2, 3, 4). Nothing explains what each number means, and the codes are scattered across several activities. The codes should be named and defined in one shared place so each screen's intent is clear. A new screen could then not clash with the existing ones or misread a result by accident.

Right now BuyCateActivity opens BuyShopCartActivity with startActivityForResult using request code 1. In onActivityResult it refreshes its goods only when requestCode is 1 and resultCode is 2. On the cart side, onBackPressed sets result 2 with the "data" list. The cart launches the free-goods picker with request 3 and accepts result 4 carrying "goods". That picker appears to be BuyCateActivity again, since its other branch calls setResult(4) with "goods" and "clientId" and then finishes. So the numbers pair up across two files, and the comments already have to spell out "result code 2" and "result code 4" for anyone to follow the flow. That is a sign the literals are a maintenance trap.

I'll move the four codes into the app's shared MyConstant class as named constants: goods request and result, free-goods request and result. I'll put them there rather than in private statics on each activity, because both activities have to agree on the same values. Both files need the import and every literal replaced. I'll keep the values equal to the current ones so behaviour doesn't change. I still need to check MyConstant for existing constants with clashing values, and look for any other caller that uses these literals. The comments that cite the raw numbers should probably be reworded. A test should confirm that backing out of the cart still refreshes the category list, and that the free-goods pick still merges into the cart.